The request class for the CAINIAO_GLOBAL_LASTMILE_UNREACHABLERETURN_CALLBACK API still declares and returns the older Cainiao-named response type. The response types are moving to the Milavan-prefixed classes in the MILAVAN_ packages, and neighbouring request classes are being moved over at the same time. This request should name the Milavan response type as well, so the SDK deserialises replies into the response class it now uses.

Right now CainiaoGlobalLastmileUnreachablereturnCallbackRequest implements RequestDataObject typed on CainiaoGlobalLastmileUnreachablereturnCallbackResponse, imported from the CAINIAO_GLOBAL_LASTMILE_UNREACHABLERETURN_CALLBACK response package, and getResponseClass returns that class. The response classes are being taken over by Milavan-prefixed ones, and other request classes in this set are being switched together: taking order, blockchain create, batch cancel, blackcat address check and the WMPDATA ones. I want this request to point at MilavanGlobalLastmileUnreachablereturnCallbackResponse in the MILAVAN_GLOBAL_LASTMILE_UNREACHABLERETURN_CALLBACK package. That means swapping the import, the generic argument on the class and getResponseClass in one step, because the return type of getResponseClass and the generic type have to agree or the code will not compile.

I am keeping the request class name, its package and the API name in the class comment unchanged, as several of the sibling files do. I expect getApi to still return the Cainiao API name, but that needs a check. Renaming the request class itself would break callers, and that is a separate question. The Milavan response class has to exist with the same shape as the old one, and callers that read getResponseClass or hold the typed response may need their imports updated. I should also check for leftover references to the old response type elsewhere. A test should confirm that getResponseClass returns MilavanGlobalLastmileUnreachablereturnCallbackResponse.class and that a sample reply deserialises into it.